The response handler in SoftwareUpgradeActivity keeps single-use temporaries (replace1, replace2) that exist only to be passed on once. They make the handler longer and harder to follow. I want them folded into the expressions that use them, with behaviour left exactly as it is.

Inside the apply block, explain gets its literal backslash-n pairs turned into real line breaks, is stored in replace1, and replace1 is then appended to the "新版特征：\n\n" prefix for updateContentTv. versionName has its dots stripped into replace2, and replace2 is converted with toLong to give n1. Neither temporary is used again. Meanwhile n2 is already computed inline from versionNo. I want n1 to follow that same inline style and drop both variables. I'm keeping n1 and n2 as named values because the Log.d line and probably the later comparison use them.

The evaluation order and the calls stay the same: replace("\\n", "\n"), replace(".", ""), toLong. So a malformed version string still fails the conversion exactly as it does now, and the displayed text does not change. A check should confirm that updateContentTv shows the same text and that n1 and n2 are logged with unchanged values for a sample response.